On the backup screen, the button that should reload the list of WebDAV backups does nothing when tapped, because the shared click handler knows only the close action. Users need that button to fetch the backup list again so that new or changed backups appear without leaving the screen.

Today ViewClickHandler switches on kind and handles only case 2, which casts target to Activity and calls finish(). Any other kind falls through and does nothing, so a button wired with kind 1 on the backup screen is dead. I'll add case 1, which casts target to BackUpActivity and calls loadBackups(true). That relies on loadBackups being reachable from the com.lorretec package, so I still need to confirm it is public with that boolean signature. The true argument probably means a user-requested reload, for example one that shows feedback, but I should check what it controls. I'll update the class comment so it lists both kinds.

Keeping one handler dispatched by kind fits the existing pattern, so I'm not adding a separate listener class. The cast ties this handler to BackUpActivity, which means kind 1 must only be paired with that activity as target. Any other target would throw ClassCastException, so I should check how kind 1 is wired where the handler is built. A Robolectric test should click the reload button against a mock WebDAV server and check that a fresh PROPFIND is sent and the list shows the server's current backups. It should also confirm that kind 2 still closes the screen.